After moving to a newer release of the navigation library, the build probably fails in the hand-written navigation directions classes for the book details screen. There the members that supply the destination id and the argument bundle no longer override anything in `NavDirections`. Every action from this screen is affected: alert, book actions, book details, book list, reviews, user list, user details and the download and delete dialogs. The book list screen's directions have the same problem. Navigation from these screens should compile again and behave exactly as before, with the same destination ids, the same argument keys and the same values.

Each private data class in `BookDetailsFragmentDirections` implements `NavDirections` by overriding two functions. `getActionId()` returns a fixed `R.id` value, such as `R.id.bookActions` or `R.id.confirmDownload`. `getArguments()` builds a new `Bundle` on every call and fills it under string keys that the destinations read, such as "isbn", "userId", "fileSize", "bookTitle", "isOpen" and "isFavorite". `BookActions` can also write a nullable `userBookType`, and `BookList` writes an enum `type` that is always present.

The cause is probably that the navigation library now declares `NavDirections` in Kotlin, with `actionId` and `arguments` as properties rather than Java getter methods. Kotlin does not let a function named `getActionId()` override a property, so these `override fun` declarations fail to compile. The fix is to override the properties themselves. Java callers still see `getActionId()` and `getArguments()` at the bytecode level, and Kotlin callers that already wrote `.actionId` and `.arguments` keep working.

There are two ways to write the property overrides, and the choice matters mostly for `arguments`. I could make both plain stored values, computed once when the directions object is built. For `actionId` that is fine, because it is a constant resource id, so `override val actionId: Int = R.id...` is enough. For `arguments` I keep a custom getter, `override val arguments: Bundle get() { ... }`. That preserves the current behaviour of returning a fresh `Bundle` on every access. A stored value would hand the same mutable `Bundle` to every caller, so anything that adds to it, for example when it is merged with other options, would leak into later navigations with the same directions object. A stored value would also become part of the object's state for no reason. With a getter, the body of each builder stays as it is, including the comments about key names, the `@Suppress("UNCHECKED_CAST")` on `BookActions`, and the enum branch for `BookList`.

The edge cases sit in the bodies I am not touching, but I want them to come through unchanged. When `userBookType` is null, as it is by default, the key should still be absent from the bundle rather than present with a null value, if that is what the current branch does. The `BookList` enum is written as a `Serializable` value. The alert action builds its own keys, and the comments there warn that a renamed key arrives as absent. Because these classes are `data class`es, `equals` and `hashCode` cover only the constructor parameters, and neither the old functions nor the new properties change that.

The same change is needed wherever `NavDirections` is implemented by hand. `BookListFragmentDirections` has the identical pattern for `BookDetails` and `BookActions`, and other screens' directions classes probably do too, so I will search the project for `getActionId` and `getArguments` overrides. I also need to check for calls that invoke `getArguments()` on these objects from Kotlin. Those calls would now need to use the `arguments` property instead.

A test should pin down, for each factory function on the directions companion, the `actionId` it returns and the exact keys and values in `arguments`. That includes the absence of "userBookType" when it is null and the enum value read back for `BookList`. It should also check that reading `arguments` twice gives two distinct `Bundle` instances, so that a later switch to a stored value does not slip in unnoticed.